The nested creator class inside MyOnRatingListener is named OnRatingListener, the same simple name as the library interface the outer class implements. This makes the code confusing to read and easy to misuse. The class should get a distinct name that says it is a Parcelable creator.

MyOnRatingListener implements com.androidsx.rateme.OnRatingListener and exposes a static CREATOR field. Its nested static class that implements Parcelable.Creator is also called OnRatingListener. Because of this, inside the outer class the bare name OnRatingListener points to the nested creator and not to the library interface. That is why the implements clause has to use the fully qualified name, and a line like "new OnRatingListener()" reads as if it builds a listener. I'm renaming the nested class to RatingListenerCreator, which says what it does. I'm not moving it to a top-level class or an anonymous class, because a rename keeps the structure and the package-private visibility as they are.

The rename changes the class name, the constructor name and the CREATOR initializer. createFromParcel still returns a MyOnRatingListener, and writeToParcel is untouched. Any other code that names the nested class, for example MyOnRatingListener.OnRatingListener, probably needs the same update, so I'll search the project for it. A parcel round-trip test should confirm that CREATOR still rebuilds a MyOnRatingListener.